When the split PDF page opens, the pages the user selected on the preview screen don't reach it. The selection list is read from the launching intent under a key that doesn't match the one the preview side uses, so the split step gets no selected pages. The split page should receive the selection reliably.

Right now SplittingPDFPage reads the selected pages with intent.getSerializableExtra(StringDecoder.decode("")). That call hands back a Serializable, and the code checks whether it is a List before assigning it to viewModel.selectedPages. The key it passes is produced by the decoder from an empty input. It is unclear what that resolves to. It probably isn't the key the preview screen writes the list under. If the extra comes back null or isn't a List, the instanceof check fails, and selectedPages falls to the other branch of the ternary. That branch still needs a look to see what value it gives.

The fix is to read the extra using SplitPreviewViewModel.listKey and import that class. Then the reader and the writer share one constant and can't drift apart. A second decoded literal would just be another string to keep in sync. I still need to check that the preview side actually puts the list under listKey. The outputPath extra is still read through a decoded empty string. I'll leave it as it is here but it is worth checking the same way. A test should launch this activity with a List stored under listKey and assert that selectedPages equals that list.